The home screen reports no event when the user opens it, so home visits can't be counted. A "home_open" event is wanted, tracked like the other home events. Separately, the scan-time report should go through the data-pick library's scan event type, not the raw builder.

This tracker class wraps onEvent with an id and a Chinese label for each home action, but nothing covers opening the home page. I'll add a static method that takes a Context and calls onEvent with "home_open" and the label "首页_打开", matching the pattern of its neighbours. Which screen calls it, and in which lifecycle callback, still needs checking so it fires once per open and not on every resume.

trackScanTime builds its record through DataPick.getInstance().builder(), puts "$scan_time", then calls track() and commit(). I want scan data to go through the library's ScanEvent builder instead: put the same key with the same string value, build, then track. That probably keeps scan reporting in its own event type rather than the generic path. Whether track() on the built ScanEvent also commits, or whether a separate step is needed, still needs a look. The DataPick import goes away if nothing else in this class uses it. A test should check that the home open event uses the exact id and label, and that the scan event still carries "$scan_time" as a string.